The fragments share one base class, yet each uses its own names for the same lifecycle hooks, and the view models and custom views are called in mixed styles. Here it is loadData, observeData and logOnResume; elsewhere it is onLazyLoad, observeViewModel, onFragmentResume and others, alongside setter-style calls such as setKeyword. CollaborationOrderFragment should follow the same base-class contract and view-model API as the other fragments. This makes the screens consistent and easier to maintain.

Today CollaborationOrderFragment overrides loadData, observeData and logOnResume. It binds the project filter with bind(this, this). It drives the view model through setKeyword, loadMyProjectOrders, loadStatusCategories and a getOrderListData() accessor. The sibling fragments are being moved onto one contract: lazyLoadData, createObserver and onLazyInit on the base fragment, with plain property access on the view models. So this fragment has to follow, or its overrides will no longer match what the base class calls.

I keep the behaviour as it is and only rename. lazyLoadData still begins the loading and requests page one with getMyProjectOrderList(true), then getStatusCategory. createObserver observes orderListData and ends the loading on every emission, so each reload closes its own indicator. Typing sets viewModel.keyword without reloading. The search action trims the text, drops focus, stores the keyword and reloads from page one. I update the comment in lazyLoadData so it points at createObserver instead of observeData. onLazyInit keeps logging "onResume isFirst:".

The filter view's binding becomes bindOwners. That depends on the filter view and on the view model exposing keyword, orderListData, getMyProjectOrderList and getStatusCategory under those names, which I still need to confirm in their classes. A test should check three things. Loading begins on the lazy load and ends on the first orderListData emission. Typing updates the keyword without loading. A search trims whitespace before storing the keyword and reloads with a refresh flag of true.